Several screens in the app look up views with findViewById, store them in local variables, and then never use them. In this home fragment there is a bank-message text view in the payment dialog and a tag view in each service grid item that are never read. Android Studio flags each one as an unused variable. The same pattern shows up in other activities and fragments. The warnings hide the ones that matter, and the dead lookups make readers think the views are being configured when they are not. The cleanup must not change visible behaviour on any screen.

In this fragment the payment-options dialog fetches a set of message TextViews, one per payment route: tvUPIMsg, tvUPIAppMsg, tvICICIMsg, tvPGUPIMsg, plus bankMsg from tvBankMsg. The others are probably filled in further down. bankMsg never is. Likewise, the three loops that build service tiles from gridlayout_item look up imageView, textView and tagView. They load the image and set the service name, but tagView is fetched and dropped. These are lint warnings, not bugs. Still, they suggest the bank-transfer message or the tag badge is being handled somewhere when it isn't.

The smallest correct fix is to delete the dead local declarations and leave the layouts and the other lookups alone. The layouts may still contain tvBankMsg and tagView for other screens, or those views may stay visible with their XML defaults. Removing a findViewById call doesn't change what is rendered, so behaviour stays the same. I could instead wire these views up, for example by hiding tagView the way HomeFragment does with tagView.setVisibility(View.GONE). That would be a behaviour change, and it isn't what this cleanup is for. I'm also not touching the IDs in XML, because other classes may still reference them.

Across the project the same unused lookups exist in AddMoneyMenu, MobileActivity, HomeActivity, Service, DTHActivity and HomeFragment, and I'll remove those together so the warning set drops consistently. Before deleting each one I should confirm the variable isn't used later in the same scope, especially in the long dialog methods. There is no logic to unit-test here. Compiling cleanly and a quick manual check that the payment dialog and the service grids render as before are enough.